Cover URLs in the media beans get their default size parameter through a static helper on the AppUtils object. Callers should instead be able to write the URL-sizing call directly on the string. The URL produced for each bean must not change.

Today MediaBean.displayCoverUrl takes coverImgUrl, keeps it only when it is not blank, and passes it to AppUtils.withDefaultParam. If it is null or blank the result is empty. MediaChapterBean.getResolvedCoverImgUrl does the same static call on coverImgUrl with no blank check. I want the sizing logic to live in app.util as String extensions. One, appendParam, adds "param=<scale>y<scale>". It joins with "&" when the URL already contains "?" and with "?" otherwise. withDefaultParam wraps it at size 200. The beans then import app.util.withDefaultParam and call it on the string.

I'm keeping the null and blank filtering in displayCoverUrl exactly as it is, so a missing cover still yields an empty string. Whether AppUtils itself still needs its own withDefaultParam depends on its other callers, and I still need to check those. A test should pin down three things: "a.jpg" becomes "a.jpg?param=200y200", a URL with a query gets "&param=200y200", and a blank cover gives "".